The price range filter crashes when the minimum or maximum box holds text that is not a valid number. Also, when the input watcher corrects a bad leading character, it moves that character to the end of the text instead of dropping it, which gives odd values. Both should behave sensibly.

The TextWatcher on the range edit texts has an else branch that runs after the first character fails its check. It rebuilds the text as everything after the first character, then puts that first character back at the end. It then sets the text and moves the cursor to the end. That keeps the unwanted character and can turn valid input into something like a trailing symbol. I will drop it instead, keeping only s.subSequence(1, s.length()). I still need to look at the exact condition above to be sure dropping the character is right in every case that reaches this branch.

When the range is applied, Float.parseFloat runs on both trimmed strings whenever neither is empty. A partial entry, probably a lone "." or similar, throws NumberFormatException and crashes. I could make the watcher stricter, but a guard where the range is applied covers every input path. So I will wrap the comparison, and on failure call item.setRange(min, max) as entered. The empty-field branch stays as it is. A test should check that min greater than max still swaps, that non-numeric text does not crash, and that a corrected entry no longer gains a trailing character.